The generated altar cannot be used because a player standing on its floor cannot get close enough to the raised core to interact with it. The altar should include a way up from the floor, so a player can walk to within reach of the core.

The plan in AltarPlan builds a small floor, four pillars rising from BODEN_Y + 1, and the core. Everything is relative to the core at 0,0,0, stored as groups of four values (x, y, z, block kind), and rotated when AltarStueck places it. The existing test setup describes the core as 8 above the floor. Nothing connects the floor to the core, so a player on the floor is probably out of reach.

I want to add a stair along +x at z = 0 rather than moving the core, because the lightning and pillar heads are laid out around it. The stair has four columns, from dx = 1 to 4. Each column rises from BODEN_Y + 1 to BODEN_Y + 5 − dx, so each step is one block higher than the last, and the tallest column stands right beside the core. I fill each column down to the floor rather than placing floating slabs. That way the stair looks solid, and no gaps open up after rotation. I use block kind 1, the same as the pillars. I still need to check that no column overlaps a pillar or the core's position. The test should place the piece with a rotation, then search outward from a floor corner. Each move is one block in a compass direction and at most one block up or down. The test should assert that the player's eye comes within 4.5 of the core's centre.